The PDF viewer screen's binding refers to its included toolbar as `toolbarDefault`, but the toolbar the layout exposes is `toolbar`. The toolbar should follow the screen's lifecycle and rebind whenever the screen rebinds. Several other screens have the same mismatch and need the same fix.

Right now `PdfViewerBinding2` uses `toolbarDefault` in four places. The constructor passes it to `setContainedBinding`, `hasPendingBindings` checks it, `invalidateAll` invalidates it, and `executeBindings` runs `executeBindingsOn` on it after the dirty flags are cleared. The included toolbar is probably declared on the `PdfViewerBinding` parent under the name `toolbar`, so `toolbarDefault` either fails to resolve or points at something that is not the child view binding. I will switch all four uses to `toolbar`. I won't keep `toolbarDefault` as an alias, because two names for one child invite them to drift apart. The flag layout stays as it is: 0x2 marks a full rebind and 0x1 stays the toolbar's slot.

The same mismatch shows up in `ToolbarDefaultBinding`, `WeekTimetableBinding`, `ScheduleFragmentBinding`, `BlogCategoryBinding`, `UnenrollTestSeriesBinding` and `DiscussWebViewBinding2`, so I'll rename the child references in each of those the same way. A test should check three things: after `invalidateAll`, the toolbar reports pending bindings; `executePendingBindings` clears that pending state; and the lifecycle owner set on the screen reaches the toolbar.